The first step in the confirmation header has no number or title: steps two to four get theirs set, but step one shows a blank header item. Step one should be labelled the same way as the others so the progress header reads correctly.

In ConfirmHeadView, the first header item is inflated from R.layout.confirm_head and added right away. The three others are inflated later inside a posted Runnable, which is where each item probably gets its number and title through setItemState. That loop skips i == 0, and the existing comment even says item 0 never gets its number and title set. So the first item stays blank.

The fix I want is to call setItemState(0, false) just after item 0 is added, and to trim the comment so it no longer describes the bug. I'd rather not drop the skip and re-inflate item 0 in the loop, because item 0 exists before the post so it can be measured, and the loop adds new views. The second argument is probably "not active", and whatever marks the current step later still needs a look so it isn't overwritten. A test should check that item 0 shows its number and title right after construction.